The transcript tab's multi-speaker entry has no test coverage. A signed-in VIP user who has already seen the multi-speaker guide can tap that entry to get a transcription split by speaker, but nothing checks that this path works from start to finish. Add a test that starts from a real tap on the entry and confirms two things: the recording's stored record is marked as speaker-separated, and the saved transcript text contains speaker labels. Without it, a regression in this paid feature could ship unnoticed.

The test class drives AudioReviewActivity under Robolectric, idles the main looper, and inspects the view model. The playback-speed test, for example, reads the private player field out of PlayerModel. No test covers the multi-speaker transcription entry on the AudioReviewFragment tab. That entry is only reachable in a specific state: the user is logged in, has a VIP bean whose auth value is later than the session's now-time, and the guide flag in AppSettings has been set with setVipFirstInMultSpeaker(true). Otherwise the tap probably opens the guide or a paywall instead of transcribing.

I'll set up that state directly through UserSession, giving it a uid, a nowtime, a VIP bean parsed from JSON with an auth_value, and a login state of 1. Then I set the AppSettings flag before calling openReview(). I wait until the fragment has a view and idle the looper for about a second so the tab can finish laying out and decide which entry to show. Then I click R.id.layout_mult_speaker_vip. Clicking the real view is better than calling a view-model method, because it also exercises the visibility and gating wiring. I use the `!!` on findViewById so that a missing view fails loudly.

For the result, waiting on recognizeText becoming non-empty is the natural completion signal, since the transcription is async. Then I check persistence rather than in-memory state. I query the newest FileExtItem via FileExtItemDbUtil.queryNewestItemData and assert isMultSpeakerSplit(), an extension whose import I need to add. I also read recognizeFilePath and check that the file contains "Speaker ". That check depends on the VoiceToSrtTest fake probably emitting speaker-labelled output for this mode, and I still need to confirm that.